The basketball injury list, like the other match-detail lists, shows one flat run of rows with no grouping. It should show a section header above each run of entries that share a title, making long injury lists easier to scan.

Right now BasketballInjuryAdapter extends base.CommonAdapter. Its constructor takes a listener.OnItemClickListener and passes it to the superclass, so a caller can only attach a click handler and has no way to describe headers. The new app.base.CommonAdapter builds a row map from an ItemDelegate<T>. A header row comes before the first item and before any item whose getTitle differs from the one before it, and TextUtils.equals makes null titles compare cleanly. I am moving this adapter onto that base and typing the constructor's last argument as ItemDelegate of the injury bean. I am keeping the parameter name so the body stays the same. I am not teaching this adapter its own header logic, because the sibling adapters need the same behaviour.

Every caller that builds this adapter has to pass a delegate now instead of a click listener. Click wiring probably has to move to a separate path on the new base, and that needs a look. Titles only group consecutive entries, so a title that comes back after a different one gets a second header. A test should check that an empty list gives zero rows. It should also check that a list with two title runs gives two headers and maps each item position to the right bean.